The teacher video detail screen still uses the old APIs of the circle, video list and comment views and no longer compiles against them. It should open the teacher's circle as a normal circle and list that circle's videos. Comment, like and watch counts and like state should keep updating.

Today the circle button calls CircleBaseActivity.start with a numeric 0 and CircleBean.defaultBean(). The video list is keyed by setTeacherId(teacherId), and the comment view is wired through setter methods: setCoursesVideoId, setOnCommentSize, setOnLikeSize, setOnWatchSize and setOnLikeState. SoundVideoDetailActivity is moving to the reworked APIs at the same time. There the circle is opened with an empty string and CircleBean.kinds.normal, and VideoCommentView exposes coursesVideoId and the onX callbacks as assignable properties. This activity has to match. Otherwise it breaks, or it keeps a second way of setting things up that the views would have to carry.

I'll pass "" and CircleBean.kinds.normal to the circle start. I'll assign properties on the comment view and keep the lambda bodies unchanged. For the list, I'm switching from teacherId to circleId = ringId, which probably follows the list view now loading by circle. Whether teacherId is still used elsewhere in this activity needs a look. A test should open a teacher video and check that the comment, like and watch counts and the like icon update. It should also check that the circle button launches the normal circle for ringId.